When the widget theme is set to follow the system (theme mode 0), the top widget often stays light even though the device is in dark mode. The widget should render dark whenever the system is actually in night mode. Refreshing the widget's views should also stop discarding state that the refresh does not set.

For theme mode 0, the current code decides dark versus light only from UiModeManager.getNightMode() == MODE_NIGHT_YES. That value reflects an explicitly requested night mode. When the system follows an automatic or system-wide dark setting, it probably reports something other than MODE_NIGHT_YES, so isDark stays false. The reliable signal is the current resource configuration: the UI_MODE_NIGHT_MASK bits of uiMode compared to UI_MODE_NIGHT_YES. I'm keeping the existing check and ORing in the configuration check rather than replacing it. That way an explicit night setting still wins and nothing that works today regresses. I need to confirm that Configuration is imported in the file.

At the end of the update method, updateAppWidget replaces the widget's whole RemoteViews. I'm switching it to partiallyUpdateAppWidget so the views built here merge with the existing ones and don't wipe state this pass never sets. One thing to check: the partial update only applies once a full update has already happened for that widget id, so the first render still has to come through a full update somewhere. A test should cover the dark result when the configuration reports night but getNightMode does not.